The floating popup for a loaded delight image gets the wrong height. Its aspect ratio comes out inverted, so a wide image gets a tall popup instead of a short one. The popup should keep the image's real proportions so the image is not distorted.

In the image load callback, popupWidth is taken from floatingLauncher.screenProvider.getHeight(). popupHeight is then computed as payload width times popupWidth divided by payload height. That is the inverse ratio. The comment even says a 400 by 200 payload with 1000 gives 2000, which is a popup twice as tall as it is wide for a landscape image. The fix is to scale by height over width: payload.getHeight() * popupWidth / payload.getWidth(). That gives 500 for the example. I'm keeping the multiply-before-divide order so integer truncation happens only once. I'm not switching to floating point, because the existing code works in ints and the ints feed straight into the popup sizes.

The divide-by-zero risk moves from the payload's height to its width, so the comment needs updating on both the example result and which dimension throws. Whether a zero-width payload can ever reach here probably needs a look. A test should check that a 400 by 200 payload with a provider value of 1000 yields a popupHeight of 500, and that the result truncates, for example with odd dimensions.